The network callbacks in the announcement screen subscribe with a raw Subscriber. Each onNext receives an Object and casts it by hand to GetAnnouncementBean or ResultBean. This hides the response type from the compiler. If an API return type drifts, the code still compiles and then fails at runtime with a cast error. The callbacks should be typed to the response they actually handle. The same cleanup is wanted across the other notice, announcement and admin screens, so they all stay consistent.

In GetAnnouncementActivity, both the getAnnouncement and deleteAnnouncement subscriptions pass a raw Subscriber to subscribe. Because the type is raw, onNext takes Object, and each handler downcasts before calling handleAnnouncement or handleDeleteResult. The casts are the only thing linking the callback to the observable's element type, and the compiler cannot check them. I could keep the raw types and add instanceof guards, but that only adds noise and still hides mismatches until runtime. Parameterising the Subscriber with the bean type moves the check to compile time and removes the casts. The handlers' signatures already take the concrete beans, so nothing beyond the onNext signature changes, and onCompleted and onError stay as they are.

One thing to confirm is that the api methods really declare Observable<GetAnnouncementBean> and Observable<ResultBean>. If either returns a raw or different Observable, the typed subscriber will not compile, which is exactly the mismatch I want surfaced. The other screens with the same pattern get the same treatment: the announcement adapter, the system notice and notice screens, and the admin id screens, one of which uses Observer rather than Subscriber. A successful compile is the main check. A smoke test of loading and deleting an announcement should confirm the handlers still receive the beans.